The card info screen no longer builds. The shared application class's helpers were renamed: alerts, typefaces, text formatting, the list selector, engine lookup and the option-label helpers. Other screens already use the new names, but the card info fragment still calls the old ones. I want it to compile again and to behave exactly as before. That means the same alerts when no dictionary entry matches a card, the same scorefile and priority pickers, the same definition styling and sizing, and the same play-audio menu action. The card info screen is central to reviewing flashcards, so it must work.

The fragment talks to the application class for nearly everything outside its own views. In onCreate it fetches the engine context and bails out if that is null. The jump and convert paths raise an alert when no dictionary entry matches the card. The play-audio menu item hands the card id to the application object. The scorefile and priority buttons build their item lists through OptionEntry helpers. The text tab sets a typeface on the definition view and formats the definition string using a line height derived from the view's text size. The categories tab sets a list selector drawable. Every one of these calls uses a name the application class or OptionEntry no longer offers, so the file fails to compile.

The cause is a rename across the shared helpers. I can confirm the new spellings from other callers that already moved. The download details screen now checks getEngine instead of getActiveSession and shows errors through showCharSequenceDialog. The flash session screen formats choices with formatText and divides span sizes by textScale; its comment says span sizes are divided by textScale, and its call has the same shape as my definition formatting. So I switch getDataContext to getEngine, showAlert to showCharSequenceDialog, formatDefinition to formatText, and displayScale to textScale. The argument order stays the same in each case.

The remaining calls map as follows. getDefinitionTypeface becomes getRegularTypeface, getListSelector becomes createPressedFocusDrawable, OptionEntry.scorefileLabels becomes scoreFileNames, and OptionEntry.labels becomes labelsOf. I keep the arguments exactly as they are: the card handle with false for the scorefile list, the priority options array, and the font-size engine value read with key 92. I also keep the ReaderDialogClickListener modes 1 and 2. I am not restructuring anything. Adding local wrappers or keeping deprecated aliases in the application class would hide the rename rather than finish it, and other screens have already moved to the new names.

The one mapping I want to double-check is the play-audio menu item. Its new target is openEntryFromActivity, which by name sounds broader than playing audio. I believe it is the renamed entry point that takes an activity and a card id. Still, I need to read its body to confirm it plays the card's audio and does not open a details page. Two other things deserve a look. The createPressedFocusDrawable name suggests it returns a fresh drawable on each call, which fits calling it once when the categories view is first inflated. I also need to confirm that textScale is the same factor displayScale was, so the definition's line height does not shift.

Edge cases are unchanged. The null engine check in onCreate still returns early. The definition is only formatted when the native call succeeds. The buffer is still released afterwards. The empty-string replaceAll on the definition text has no visible effect. I leave it alone because this work is only a rename.

A test should open the card info screen for a real card and check several things. The definition should appear in the regular typeface at the same size as before. The categories list should highlight on press. The scorefile and priority dialogs should list the same labels, and picking one should still update the card. For a card with no matching dictionary entry, both jump and convert should show the "Can't Jump" and "Can't Convert" dialogs with their existing message. The play-audio item should produce audio. Compiling the whole project also confirms that no caller still uses the old names.